Now that the widget page exists, the search control in its top bar should start a web search in the Google search app, with an empty query, when the user taps it. It should do nothing if that app is missing. Today that action probably never runs.

Case 20 sits in ActionRunnerPending, the holding place for actions whose targets were not in the build yet. It casts the payload to WidgetPageContainerView and builds a WEB_SEARCH intent. The intent is pinned to com.google.android.googlequicksearchbox, carries an empty "query" extra and is started from the view's context. Any exception is caught and printed. ActionRunner's switch jumps from case 19 to case 21, so kind 20 probably has no handler on the path the page really uses, and the tap does nothing.

I will move the case into ActionRunner as it is and add the View and WidgetPageContainerView imports there. I will delete it from the pending runner so that only one copy exists and the two cannot drift apart. I keep the try/catch, so a missing search app still just logs and leaves the tap a no-op, as the comment says. CallbackDispatcherPending's weather callback for the page is leaving the pending class in the same pass, so the rest of the page's wiring needs a look. A test should open the page from the HOME intent, tap the top-bar search, and check the next started activity: action WEB_SEARCH, that package, and an empty query.